Every caller of TaskQueue.submit passes a bare integer such as 1 or 3 for the sync type. A reader cannot tell what that number means, and a wrong value is easy to miss. Each call should state its sync type by name.

The draft PublishTimeListener runs TaskQueue.submit with a literal 1 as the type. The sync queue runs first, and the release time is set only after the queue finishes with no error. SyncQueueTask already defines named types: TYPE_ALL is 0, TYPE_CHAPTER is 1 (the targetId is a local chapter id), and TYPE_RETRY is 3. These are package-private, so code in the write packages cannot reach them, and that is probably why the literals appeared. An enum would change the submit signature and every caller. I would rather make the existing constants public and refer to them by name.

In this file, the literal 1 becomes SyncQueueTask.TYPE_CHAPTER, and SyncQueueTask is imported. The values are the same, so behaviour does not change. The same swap is needed at every other call site. That includes the chapter menus, the timed-publish listeners, the draft edit activity and the chapter list adapter. The error-message screen passes 3, which becomes TYPE_RETRY. A test only needs to confirm that the project compiles and that publishing still waits for an empty queue result.